When every fetcher in the fallback chain fails, the aggregated error reaches the callback as a LoadException. Elsewhere the load path now reports failures as Glide's GlideException. Fetch failures should arrive as GlideException as well, so handlers see a single failure type with the collected causes attached.

Today FallbackFetcher tries each fetcher in order. Once all of them have failed, it checks that its exceptions list is non-null and calls callback.onLoadFailed with a new LoadException built from "Fetch failed" and a copy of that list. The copy is needed because cleanup hands the list back to the pool. LoadPath is moving from LoadException to GlideException for both the exceptions it catches from decode paths and the one it throws. If this fetcher keeps wrapping its failures in LoadException, callers get two aggregate types, and any code that handles or unwraps GlideException will miss fetch failures.

The fix is to build a GlideException with the same message and the same copied list, and to import it from com.bumptech.glide.load.engine. I keep the defensive ArrayList copy so the pool-return behavior does not change. I probably also need to check whether onLoadFailed's parameter type and other users of LoadException need the same switch. A test should fail every fetcher and assert that the callback receives a GlideException. Its message should be "Fetch failed", its causes should match the collected exceptions in order, and those causes should stay intact after cleanup.